On the venues and hotels screen, when the device has no cached location fix, the distance labels are still filled in. Every "miles away" figure is then measured from latitude 0, longitude 0, which gives large, meaningless numbers. Tapping driving directions in the same situation opens a route that starts at 0,0 and not at the user. Without a real fix, the distances should stay blank, and directions should let the maps app choose the start point itself. The nearby-attraction screens should behave the same way.

At present, getCurrentLocation fills currentLat and currentLng only when the cached location is non-null. Otherwise both stay at their default 0.0. The setup code then calls getDistance unconditionally, so each label measures from 0,0. Later, getDrivingDirection builds a maps URL whose saddr is currentLat,currentLng taken at tap time, so the same zeros become the route's start. The cause is that 0.0 doubles as both "no fix" and a real coordinate, and nothing tells the two apart.

I'll record the fact of a fix in a boolean, located, and set it inside the non-null branch of getCurrentLocation. I prefer this to testing for lat and lng equal to zero, because 0,0 is a valid point, and a flag says what happened. The initial getDistance call is then guarded by located, so the labels stay empty. getDrivingDirection drops the saddr parameter and its trailing ampersand when there is no fix, leaving only daddr. The maps app then starts from the device. The nearby adapter and the nearby details screen need the same flag, used the same way, so all screens agree.

Edge case: the flag never resets. If a fix existed once, it stays true. That matches the fields, which keep their last values. A test should check that with no cached location the distance labels stay empty, and that the directions URI has no saddr and still has a well-formed daddr. With a fix, the URI should carry saddr before daddr, joined by an ampersand.